On the store works screen, the works tab has a scan button. Scanning a product's code there currently does nothing with the result: no product opens and no reception is recorded. On the home screen, the same scan opens the product and adds a customer reception. Staff scanning from store works should get that same behaviour, so scans aren't silently lost.

SchemeMatchActivity hosts WorkFragment's works tabs. Its onActivityResult only handles request code 2, the Boxing photo picker. A successful result there opens the publish screen. The tab's scan button returns its result to this activity with the code under "codedContent", and nothing reads it, so the scan is dropped. HomeActivity already turns a scan into opening the product and recording a reception. I want to reuse that through a HomeActivity.scanned(activity, data) entry point rather than copy the logic. I'll check on Constant.REQUEST_CODE_SCAN and RESULT_OK, guard against null data, and keep the photo branch as it is.

Reuse means the reception helpers must accept any activity. CustomerReceptionSubscriber currently takes a HomeActivity and needs to take a BaseActivity. CustomerReceptionObserver should also show a toast and post "isRefreshRecever", so receptions refresh wherever the scan happened. The scanned helper probably needs to be static or a companion. In WorkJobsTest, a test should feed a product URL's scan back into the screen. It should then assert that ProductStoreDetailActivity starts and that a reception is saved containing the product's name.